On the water tracker screen, several labels don't follow the chosen theme's letter colour. These are the goal figure, the headings and the day labels under the bars. On dark themes they stay in the default colour and are hard to read. On the blue theme, the daily intake figure and the bar caption are white on light surfaces and nearly vanish. Every text on the screen should be readable under every theme.

WaterTrackerModel already colours some texts from the stored "letterColor" preference, resolving the stored resource id through getColor: goalTitleText, intakeTextTitle and deleteIntakeImage. Other labels were never included, so they keep whatever colour the layout gives them. Those are textView11, mainGoal, textView8 to textView10 and the day labels txt1 to txt7. I'll colour them the same way, looping over an array of TextViews instead of repeating the long call twelve times. Whether that array type needs a TextView import in this file still needs a look.

The blue theme (theme == 2) needs different handling. Its letter colour is white, but the ring and bars behind dailyIntakeTxt and textView146 are light, so the letter colour is the wrong choice there. I'll override those two with R.color.blue_theme_dark after the general pass, so the later call wins. The main view's textView146 gets the same override. A check should open the screen under each theme and confirm that the listed labels take the letter colour and that the two texts are dark on blue.